The stores list screen has no way to get its presenter from this factory. StoreRepository can only assemble the auth-related object today. The factory should also be able to build the stores list presenter from its eight dependencies: connection state, stores list loading, single store fetch, geolocation, resources, events, main message, and logging. That lets the screen be wired the same way as the rest of the app.

StoreRepository is a provider that keeps a numeric kind and a list of dependency providers. Its get() resolves every provider and switches on kind to cast the results and build an object. Kind 1 has a public constructor taking eight providers. From the casts, it builds something from the auth, dev-state, portal, OpenID, environment, context holder and TelranexLogger dependencies. Nothing builds stores.StoresListPresenter, so the stores screen cannot obtain its presenter here.

I will follow the existing pattern rather than create a separate factory class. I add a second public constructor, documented as the stores list's presenter. It delegates to the private constructor with kind 2 and the eight providers in order. A matching branch 2 in get() casts p[0] through p[7] to ConnectionStateDelegate, TelranexCallFactory, StoreFetchUseCase, Geolocator, ContextHolder, TelranexEventManager, GetMainMessageUseCase and TelranexLogger, then passes them to StoresListPresenter.

One oddity: getStoresListUseCase is typed as app.loader.Loader instead of Provider2<*>. That only works if Loader is a Provider2, which I still need to check. Because the parameter types differ, this overload is probably distinguishable from kind 1's constructor. The order of parameters and indices must match exactly, since a swap only fails at runtime with a ClassCastException.

A test should construct through the new overload with stub providers. It should check that get() returns a StoresListPresenter and that the kind 1 path still builds its original object.